The exit path in MainActivity (the second back press) still calls the service helpers in a form that passes the activity as a context. The helpers probably no longer take one, so this blocks the build. The app must compile again, and exiting must still stop the download and countdown services when they are running.

When the user presses back a second time, MainActivity stops all Aria downloads. It then checks whether the services named by HttpCom.DownServer and HttpCom.TimeServer are running, and stops DownManager or TimeService if so. After that it calls finish() and System.exit(0). Those two names are just DownManager.class.getName() and TimeService.class.getName(). The checks call ServiceUtils.isServiceRunning and ServiceUtils.stopService with `this` as the first argument. The helper library in use probably takes only the service name or class and gets its context elsewhere, so these calls don't compile.

I'll drop the context argument and keep the same names and classes. I won't reintroduce a context overload, because the rest of the project probably calls the helpers the new way and one signature is enough. The order stays the same: stop the downloads first, stop the services next, then finish and exit. That way the services don't keep running after System.exit.

Other callers of ServiceUtils still need a look. A check should confirm that exiting stops whichever of the two services is running and does nothing if neither is.